The shelf collection screen no longer builds against the current theme manager and base fragment. It still reads the shelf list/grid preference and the night-mode flag under old names. The screen should use the current names so that it keeps honouring the user's list or grid layout choice and switches correctly between day and night colours.

Right now the fragment picks its initial list or grid layout from `ThemeManager.isShelfList()` and repeats that call on event 114. On event 72 it stores the result of `isNight()` into a `nightMode` field, which `refreshTheme` then uses for the `rvList` background and `adapter.setNightMode`. The theme manager's list-layout query now appears to be `isListLayout()`. The night flag the shelf fragments share is probably `isNight`, likely declared on `BasePresenterFragment`, since the sibling `ShelfChildFragment` is moving to the same field. So `isShelfList()` and `nightMode` are the names that break.

I'd rather point the fragment at the current names than add compatibility aliases to `ThemeManager`. Aliases would leave two names for one setting across the app. The behaviour stays as it is: event 72 updates `isNight` before calling `refreshTheme`, and `refreshTheme` still returns early while `adapter` is null. I still need to check that nothing else in this file references `nightMode`, and whether `isShelfSort()`, which the header uses, survives the rename, because the sibling fragment's sort call is also changing. A test should confirm two things. First, event 114 applies the stored layout preference. Second, event 72 updates both the background colour and the adapter's night mode.